The local variable names in the Vitamin_B6 activity are inconsistent and sometimes misleading. The Uri that opens the rating link is called bazzarUri, though it is just the parsed applink. The SKU list in the billing query callback is called skuDetailsListnext, which suggests a "next" list that does not exist. Sibling activities already use, or are moving to, plain names such as uri, intent, editor and listener. The wanted outcome is to clean up these names so the code reads consistently across activities, with no change in behaviour.

In the Vitamin_B6 activity, two rating-dialog click handlers do the same thing. Each writes rate into shared preferences under "key" and applies it, parses applink into a Uri named bazzarUri, wraps it in an ACTION_VIEW intent and starts it. The name ties the variable to one store. The value is just whatever applink holds, so the name tells a reader something the code does not guarantee. Further down, querySkuDetailsAsync gets a lambda whose second parameter is named skuDetailsListnext. That parameter is null-checked next to the OK response code. It is then indexed as get(2), get(0), get(1) and get(1) across the stopads listener and the other three click paths, before launchBillingFlow runs. The "next" suffix has no meaning I can trace, and it makes the callback look as if it deals with a second page of results.

These are pure renames. The Uri becomes uri, matching the name sibling activities like Vitamin_B5 already use. The lambda parameter becomes skuDetailsList, the obvious name for the list the callback receives. I keep the bodies exactly as they are. I could fold the Uri into the Intent constructor inline, or pull the repeated rating block into a helper, since the two handlers are identical. That would widen the change beyond a naming cleanup and make it harder to check at a glance, so I leave both for later. I also leave the indices passed to get() and the k assignments untouched. This pass is only about names, not about which SKU each button launches.

Scope matters here. Each rename has to cover every use inside its own scope. The lambda parameter is referenced in the null check and in all four setSkuDetails calls, and missing one would fail to compile rather than misbehave. The two Uri locals sit in separate handler scopes, so renaming both to uri causes no clash. I should check that no enclosing field or outer variable named uri or skuDetailsList gets shadowed in a way that changes resolution. A lambda parameter that clashes with an enclosing local is a compile error in Java, so the build itself will catch that case.

Other files get the same treatment in the same spirit. Vitamin_B5 moves to editor and orderConsultEditor. Contact, Consult and What_are_vitamins move to intent. Vitamin_A moves to consumeParams and listener. Any remaining activities with similar one-off names probably deserve the same look so the naming converges. I should not change preference file names or keys such as "MyPref", "key" or "orderConsultPref", because those are persisted data, not local names.

There is no behaviour to test beyond compiling. A useful check is that the project builds and that the rating button still opens applink through ACTION_VIEW. The billing buttons should still pass the same list positions to setSkuDetails as before, with rate and k written as they were. Comparing the bytecode, or at least running a quick manual pass through the dialog and purchase buttons, should confirm that only names moved.